When the primary address lookup gets a non-200 response, the app handles it in a separate branch that duplicates the exception handler's fallback (ask the backup domain, or load it if that also fails). I want one fallback path so the two copies can't drift apart.

Right now getUrl has two places that decide what to do on failure. If the response code is not 200, an else-if checks whether path equals BACKUP_URL. If it doesn't, it calls getUrl(BACKUP_URL). Otherwise it puts BACKUP_URL into message.obj and sends it to handler so the page's error handling takes over. The catch block below does the same thing for exceptions, including the IOException thrown when the returned body is not a network URL. So the logic lives twice, and any change to one copy has to be mirrored in the other.

I'll make the non-200 branch throw an IOException, with a message saying the return code wasn't 200. That sends it through the existing catch, and I'll move the explanatory comment onto the catch. I'm choosing this over extracting a helper method because the catch already exists and already covers the bad-URL case. One thing to confirm is that nothing between the throw and the catch (a finally, or closing a stream) behaves differently for the thrown path. A test should check three things. A non-200 from the primary leads to a request to BACKUP_URL. A non-200 from the backup sends BACKUP_URL to the handler exactly once. There is no endless retry when the failing path is the backup itself.